Video thumbnails come back as full-resolution first frames, which is wasteful when they are shown at small sizes. Callers need a way to get the first frame already scaled down so its longer side fits a size taken from a dimension resource, while the original aspect ratio is kept.

Today VideoThumbnails has a getVideoThumbnail(context, path) that pulls the first frame through a retriever and releases it afterwards, returning the bitmap at whatever size the video has. Callers that only show a small preview, probably VideoThumbTool, would have to resize it themselves. I'm adding an overload that takes a dimension resource id, resolves it with getDimensionPixelSize, and scales the frame so its longer side equals that value. BaseDimens gains videoThumbSize pointing at video_thumb_size, which needs the dimen actually defined in resources. The overload is @JvmStatic so Java callers can use it.

Edge cases: a null frame returns null. If the resolved size is zero or negative, or the frame is already no larger, I return the frame untouched rather than upscaling. Truncating width or height could hit zero on extreme aspect ratios, so each is held at a minimum of 1. I don't recycle the original after createScaledBitmap, since it may be returned as is in the no-op case. Tests should pin the longer side to the limit, the aspect ratio, no upscaling, and the null path.